Tidy up a couple of readability problems in the aircraft enrichment client. The fallback route built for callsigns starting with "GPD" is held in a variable whose name says nothing about Tradewind Aviation, and the image-download path keeps a throwaway stream variable. Both should read clearly so future edits do not go wrong. Behaviour must stay the same.

In the lookup, callsigns beginning with "GPD" get a hard-coded FlightRouteInfo from SJU to Gustaf III with airlineName "Tradewind Aviation", stored in routeCache and returned. The local is called ratFallback, which is unclear and does not match the airline. A nearby branch uses cgFallback, so renaming this one to tradewindFallback fits that pattern and tells a reader which operator the stub is for. The rename has to cover the declaration, the routeCache assignment and the return, and nothing else. Cache key and field values stay as they are.

In the image fetch, conn.inputStream goes into a local and is then used once through use. I can call use directly on conn.inputStream and drop the local. The stream is still closed after readBytes, and the decode and null check on the bitmap do not change. Tests can stay as they are, but one should still confirm that a "GPD" callsign returns and caches the Tradewind route.